The terminal state packet applies the client lock and session changes straight away on whatever thread handles the packet, while the "use ready" step is queued separately onto the client thread. All three updates should happen together on the client thread, in order, so client state stays consistent.

Right now handleClient calls YogTerminalLocks.setClient and YogTerminalClient.session directly, wherever the packet is handled, and only the USE follow-up, useReady, goes through minecraft.func_152344_a. The comment assumes that ordering is fine because the queued task runs later. But the lock and session writes then happen off the client thread, probably the network thread, and can race with client code reading the same state. I don't want to guard each client-state class on its own. The simpler fix is to put all three steps into one task queued through func_152344_a. Inside that task, useReady still runs last and still only when kind is USE, and the ENDED case still clears the session by passing null.

Nothing else needs to change. The fields that are captured (locked, record, index, sneak, kind) are final packet data. A test should check that after the queued task runs, the lock and session state match the packet, and that useReady sees them already set.